In SubTopic, the user id is held in a field named `feedCount`, while `setUserId` and `getUserId` read and write it. Anyone reading the class is misled into thinking it tracks a feed count. The stored value should be clearly named as the user id, with behaviour unchanged.

SubTopic declares a private int `feedCount`. The accessors `setUserId(int feedCount)` and `getUserId()` write and return that field, so the public contract already treats it as a user id. Only the private name and the setter's parameter name say otherwise. This is a naming mismatch, not a logic bug, but it invites someone to reuse the field for an actual feed count or to add a separate user id field and split the data.

The fix is to rename the field and the parameter to `userId` and keep both accessor signatures as they are. Callers need no changes, as long as nothing reaches the field reflectively by name. I still need to check serialization, mappers or frameworks that key off field names. A simple test should set a user id through `setUserId` and confirm that `getUserId` returns the same value.